Button tints for undo and resign are set inconsistently across the code. GameEngine uses GlColors.HIGHLIGHT and DIM, while other classes use NORMAL_TINT, DIM_TINT, enabled and disabled. The goal is one consistent enabled/disabled look for the action buttons everywhere, so their lit or dimmed state always reads the same.

In GameEngine, saveMove lights the undo button with GlColors.HIGHLIGHT when canModifyMove() is true and uses GlColors.DIM when it is false. handleDoubleResponse and the later phase-5 branch set the resign button to HIGHLIGHT. Elsewhere the same buttons get NORMAL_TINT, DIM_TINT, enabled or disabled. Several names therefore mean the same two states, and the buttons can look different depending on which code path set them last. I am settling on one pair, GlColors.WHITE for enabled and GlColors.DISABLED for disabled, and applying it in every spot that sets a button tint.

In this file I am changing only which constant gets assigned. The conditions around them stay as they are: canModifyMove() and the phase 4 and phase 5 paths. The other classes that set tints move to the same pair: GameController, GameView, MoveTask, MatchRestoreTask and RoundStartTask. Once nothing references the old constants any more, they could probably be dropped from GlColors, but I still need to search for any remaining uses first. A test should check that after saveMove the undo color is WHITE exactly when canModifyMove() holds and DISABLED otherwise. It should also check that resign is WHITE after an accepted double.